The repositories call the shared data source layer inconsistently. Some call `fetch`, others `observe`, and the request constructor is given different parameter names in each place. The purchase history repository needs to match the current data source and request API so it compiles and behaves the same way as the other repositories.

Today the purchase history repository builds a `GenericDataSourceRequest` with `cacheKey`, `expiresInMilliseconds` and `cachePolicyMode`. It then passes that request to `purchaseHistoryDataSource.fetch`. The other repositories are moving to `observe` and to the names `cacheableId`, `expiredInMilliseconds`, `requestType`, and `block` for the lambda. So this call site is probably out of step with the shared API. I keep the trailing-lambda form for the API call, which is probably bound to the block parameter. I don't add a named `block =` argument.

What goes into each argument stays the same. The key is still built with `CacheKeys.buildKey` from month span code, sort order, language and environment. Expiry is still 3 minutes, and the caller's `requestType` passes through. This is a rename only, so caching behaviour should not shift. A test should confirm that distinct month/sort/language/environment combinations still produce distinct keys. It should also confirm the expiry is 180000 ms and that the request type passes through to the data source's `observe` call.